In OpenSdkTest, the two pay tests, level2PayAnswersUnpaid and payWithoutAPaymentTypeAnswersUnpaid, each contain the same code. It builds a list, registers a BroadcastReceiver for "UPPay.ACTION_PAY_FINISHED", and records the "UPPay.EXTRA_RESULT" extra. This duplication makes the tests harder to read and easy to let drift apart. I'd like that setup written once, so each test reads as order, launch, wait and assert. The test behaviour should not change.

Right now each of the two tests creates an ArrayList and registers an anonymous BroadcastReceiver on app for the "UPPay.ACTION_PAY_FINISHED" action. The receiver appends intent.getIntExtra("UPPay.EXTRA_RESULT", 99) to the list, and the test then waits on that list. The block is repeated character for character. The only thing that differs between the tests is the intent they build for UPPayActivity and what they assert afterwards. The second test launches without a "payment" extra, sets order_no to "L2-0002", and expects -1 as the first result.

I'll pull the block into a private helper that registers the receiver and returns the list. Each test then calls it before launching the activity. The ordering matters: the receiver must still be registered before Robolectric.buildActivity(...).setup() runs, or the broadcast could be missed. The default of 99 stays, so a broadcast that lacks the extra still shows up as a clear wrong value. Every call registers a new receiver, which is no different from what happens today. A JUnit rule or @Before setup would also cover both tests, but that would register a receiver for every test in the class, including ones that don't pay. A helper called explicitly is simpler and keeps things visible. The assertions and the waitFor conditions stay as they are, so both tests should still pass unchanged. TradeMoneyScreensTest is getting the same kind of cleanup for its bank-detail fields.